The results screen's rating callback and its sibling callbacks implement the unclear interfaces g8.c_2 and friends, and they return U7.n_2.a. This makes them hard to read and mismatched with Kotlin callers. They should implement the standard Kotlin function types and return Unit, so they interoperate cleanly.

RatingCallbacks is the rating prompt's onRated handler. Today it implements g8.c_2 through a method named a. That method writes the integer rating and the current time into the in_app_review_shared_preferences file, then returns U7.n_2.a. Going by the call sites, g8.c_2 acts as a one-argument function and U7.n_2.a as its unit value, but the names say nothing. Code that expects a real Kotlin lambda has to go through these odd types. I'll make the class implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. The body of the method keeps the same preferences writes.

The same swap has to reach every sibling class together so the types still line up. StateLambdas, MediaPickerCallback and the tap-target modifier move to Function1. ActionRunner moves from g8.a_2 to Function0, with its callback field typed as Function. UriScreenContent moves from g8.e_2 to Function2, with its g8.g field becoming Function4. Every call on these function types written as .a(...) or .b() becomes .invoke(...). Any caller that still expects g8.c_2 needs a look.

A test should check that invoking the callback with an Integer stores that rating and a timestamp and returns Unit.INSTANCE.